On a portrait tablet, sending the command that tests a row (command 1) does not always put the pointer under that row's symbols. Further down the chart it lands away from where the row is drawn. The pointer should sit 10 px below the symbols of whichever row is being tested, for rows near the top, middle and bottom, so the person reading the chart is shown the correct line.

When command 1 arrives, the activity places the pointer from the stored row y positions. Those positions are built while the rows are added, using a gap `spaceHeight` computed as `ChartTable.baseValue / ChartMetrics.getScale(this)`. On devices that are not the special one, the rows are really laid out with a 52 px gap, so the stored positions drift from the drawn views. The error grows with each row. The first row can look right while later rows miss. The fix is to use the 52 px gap when `isSpecialDevice` is false and keep the scaled formula for the special device. I keep that branch local rather than changing how the scale is computed, because other code probably still depends on the scale.

The existing start test only checks row 0, which cannot catch a drift that builds up row by row. I'll add a portrait test (`w1080dp-h1920dp-port`) that connects a device and tests rows 3, 8 and 13 in turn. For each row it compares the pointer's `topMargin` with the real view in `ll_container`: the view's top, plus half of its height plus the symbol size, plus 10. Checking against the laid-out view, not the stored positions, is what shows the mismatch. A tolerance of 1 px covers integer rounding.